The camera screens have no shared way to show a pair of text labels as an informational card. Each caller ends up drawing its own background and shape, so these notes look different from one screen to the next. I want one reusable composable that takes two strings and shows them on a card-shaped surface with a translucent surface-variant background. It should recompose properly when either string changes.

Right now the composable file ends with a measure-policy restarter built on ComposeLambdaF, and nothing in it draws a two-string info card. I'll add a restartable composable that follows the usual pattern. It ORs each string's changed bit into the incoming flags, 4 or 2 for the first and 0x20 or 16 for the second. It then runs the body only if shouldExecute agrees, passing the low bit and the check that the masked 0x13 bits are not 18; otherwise it calls skipToGroupEnd. For the colour I'll consume the AppColors scheme and take surfaceVariant at 0.6 alpha, so the card follows the theme instead of using a fixed colour. I'll wrap it in Surface with AppShapes.CARD. The content is a remembered LabelPairContent that holds both strings.

The restart lambda needs care. It uses the three-argument LabelPairContent constructor (changed plus both strings), which is a different overload from the content one, so mixing them up would break recomposition. I still need to confirm that LabelPairContent has both constructors. The CameraUtils.updateChangedFlags wrapper is probably what the restart path calls. A test should check that changing either string alone triggers recomposition and that identical strings skip the body.